The renderer code uses placeholder parameter and local names like objArr, str, f, f2 and arrayList2. A reader cannot tell what each value holds without tracing every call. Rename them to describe their contents, such as URL arguments, key codes and swipe deltas, and keep behaviour exactly the same.

In ImageDownloadTask.doInBackground the argument array is called objArr and the stream is called openStream. The method takes the first element as the URL, logs it, opens the stream in a try-with-resources block, decodes a Bitmap and returns it. The names say nothing about what the values hold. I am renaming them to params and stream. Type and position stay as they are, so the cast of the first element, the log line and the stream closing behave the same. Other arguments are still ignored.

The same problem runs through the sibling renderers. In ConnectSdkRenderer, RokuRenderer and UdapRenderer I rename sendKey and sendText arguments, swipe deltas, the app list and URL locals in the same way. Everything is local or a parameter, so callers need no edits. An override parameter name does not need to match its base method. Nothing new needs testing. Existing behaviour should hold: key dispatch, the swipe thresholds and scaling, and the image decode result.